The event class that broadcasts schedule changes (add, update, delete, deleteAll and similar) has the opaque name RefreshEvent8, which says nothing about what it signals. Rename it to a descriptive name everywhere it is posted or subscribed, so readers can follow schedule-refresh flows without behaviour changing.

Right now ScheduleSubAdapter builds a RefreshEvent8 after sortAndMarkChildren and notifyDataSetChanged, sets action to "update" and source, and posts it on EventBus. Many other places post the same type with string actions, including dialogs, delete and copy callbacks, the remind receiver, touch helpers and move tasks. Subscribers such as DayViewFragment and ScheduleSearchFragment switch on that action. The name hides that this is the schedule-changed signal. I'll rename the class to ScheduleChangedEvent rather than add a parallel type, because EventBus dispatches by class. Any poster or subscriber left on the old name would silently stop receiving events.

So every import, construction and @Subscribe signature has to move in the same step. That includes places further afield, which I still need to grep for. Actions, the source field, setRemindFlag and thread modes stay as they are. Local variables like refreshEvent8 can keep their names for now. A test should post the event with action "update" from the adapter and check that a ScheduleChangedEvent subscriber receives it with the same action and source.